The app has no way to reach the bundled cities data that ships as an asset. Map and nearby-city features need to query cities by area, population and distance, so the app module should hand out a single shared cities database, prefilled from that asset.

Today AppModule gives out one Room database, the "app-database" built from AppDatabase, and MetarRepository sits on top of it. Nothing opens the shipped cities file, so code that wants cities in a map box or the nearest city has nothing to query. The cities data is a separate read-mostly dataset, so I want a second singleton next to appDatabaseProvider. I don't want to fold it into AppDatabase, because that database is created empty and its schema has its own history. I name it "cities-database.db" and build it with createFromAsset("database/cities.db").

Room copies the asset only when no database file exists yet. An existing file is opened as is, so a later asset update won't reach devices that already have the file. I note that in a comment. CitiesDatabase also needs its own class and a DAO. A Robolectric test should get the database through the module's provider and check that it opens from the asset. It should pin the city order and the population filtering within a box, the timezone, the nearby ring between two radii, and the nearest-city lookup, including the case where nothing is found.